The status screen picks each section's icon from an ordinal. That ordinal comes from a network-type helper that is unrelated to status sections. Sections should map to ordinals through a mapping that belongs to status-section types, so that icons stay correct and the dependency makes sense.

In ServiceStateObserver, each StatusSection's type is turned into an ordinal through NetworkTypeUtils.ordinal(type). The icon comes from that position: 2 or 3 gives ic_datos_24, and per the comment, any unmapped ordinal falls back to the help icon. The problem is ownership. The ordinal is really a mapping over section types, but it sits in a network-type utility, so changes to how network types are handled could quietly shift which icon a section gets.

I'm moving the lookup to a dedicated mapping class for status-section types and calling StatusSectionWhenMappings.ordinal(type) here. The branching on pos stays the same. The new class has to return exactly the positions the old helper gave for every section type, or icons will change. Any other callers of NetworkTypeUtils.ordinal probably need checking too. A test should confirm that each section type still maps to the same ordinal, and that an unmapped type still ends up with the help icon.